The view binding classes for the chat demo screens, including the group detail screen, find their views through a project-local helper in app.view instead of the lookup that the AndroidX view binding library already provides. This keeps them tied to code of our own that duplicates a library job, and it makes them look unlike the bindings the rest of the Android world reads. The wanted outcome is that every binding uses the library's standard lookup. Each screen should still bind the same views, still fail clearly when a required view is missing, and need nothing from the local helper.

The group detail binding resolves 23 views in `bind`. It sets `id` to each resource id in turn, calls `ViewFinder.findDescendantView(rootView, id)`, casts the result where the field type needs it, and breaks out of the `missingId` block on null. The same pattern appears in the simple group details, user detail, new group and contact detail bindings. In some of those the helper's generic return is assigned with no cast, and in others it is cast explicitly. The only thing coupling these classes to `app.view` is that one static call and its import. `ViewBinding` itself already comes from `androidx.viewbinding`.

The need is to stop relying on a home-grown lookup for work the view binding artifact already does. Its `ViewBindings.findChildViewById` is the call its own generated bindings make, and it has the same shape: a root view and an id in, a typed view or null out. It fits each call site directly. I keep the explicit casts in this file as they are. They still compile against a generic return, and leaving them makes the change a pure swap of the lookup. The code also suggests an alternative: call `rootView.findViewById(id)` directly. I am not taking that. As far as I understand, the library helper searches only beneath the root and never matches the root itself, which is the behaviour a binding for a layout root wants. Plain `findViewById` would also match the root if it happened to share an id. I still need to check exactly what `findDescendantView` did on that point, so I can be sure the switch changes nothing for these layouts.

On edge cases, the root here is documented as a ConstraintLayout, so it is a ViewGroup and the search over its children applies. The library helper probably returns null for a root that is not a ViewGroup. That would surface as the missing-view error, not a crash, which is acceptable. `title_bar` is shared with other layouts, but the lookup stays scoped to this root, so the comment about the bindings not interfering stays true. `view_group_divider` is typed as plain View and needs no cast. For every other field, a view of the wrong type in the layout still throws ClassCastException from the cast, not the missing-view error. The order of the checks is untouched, so the first missing id in that order is still the one reported, and `id` is still assigned before each lookup.

Beyond this file, the same swap goes into every other binding that imports the helper. In the contact detail binding the new import sits above the `ViewBinding` one, which is harmless. I need to confirm that the declared version of the view binding dependency actually ships `ViewBindings`, because older releases of the artifact may not include it. After that, I should search for any remaining callers of `ViewFinder`. If none are left, the helper can go in a follow-up, but that needs its own look.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the view with the expected id. A second case should remove one required view, for example `cl_member`, and assert that the failure names that id rather than the previously checked one. A third should confirm that a view of the wrong type still fails with ClassCastException. For the root-exclusion point, a small case that gives the root the same id as a required child would pin down that only a descendant is returned.

If the dependency version check turns up a gap, I raise the artifact version rather than keep the local helper around for these classes.